When I cancel the camera while changing my image, the app still opens the photo-processing screen with the previous photo. A cancelled capture should just return to the screen and do nothing. It should go forward only when a photo was actually taken.

In ChangeImageActivity's onActivityResult, request code 2 checks only whether temp.jpg exists under the external storage temp folder. If it does, it calls MyTakePhotoActivity.lunch(this, 5, 0), and resultCode is never looked at. The temp file is fixed and reused across captures, so once any photo has been taken it stays there. Backing out of the camera then finds the stale file and hands the old photo on as if it were new.

Deleting the file before launching the camera would also work, but it touches the startCamera side, and a camera app could leave a partial file behind. The simpler fix is to require resultCode == RESULT_OK together with the existence check, and to keep the file check as a guard. The same pattern appears in EditArticleActivity, AddRemindCardActivity and RegisterInputInfoActivity, so they get the same condition. A test should cover three cases: a cancel with an old temp file must not launch, a take with RESULT_OK must launch, and a RESULT_OK with no file must not launch.